The app's global configuration sets no server address, so network calls have no base URL to reach. The address should be a setting that can be overridden without rebuilding. Also, screen toolbars never show the activity's title, and their back buttons do nothing.

Right now applyOptions in GlobalConfiguration leaves the GlobalConfigModule.Builder untouched, so the framework is never given a base URL. injectActivityLifecycle registers nothing, so every screen's toolbar is left unwired. I want the address to come from a gzgd_base_url string resource, with the gzgd.baseurl system property taking precedence when it is set. That keeps a sensible default in resources while letting a test or debug run point elsewhere without a rebuild. I would rather not hard-code a literal in Kotlin. The Elvis fallback only covers the property being absent; an empty property would still win, which is worth a look.

For the toolbar, I add an ActivityLifecycleCallbacksImpl to the lifecycles list. In onActivityStarted it sets toolbar_title to the activity's title and makes toolbar_back call onBackPressed. It uses null-safe lookups, so screens without those views are unaffected. The string resource has to exist in the app module. Tests should check that the property overrides the resource, and that the title and back button are wired on started activities.